The bouncing particle's code is harder to read than it should be. In the render method the variable called maxU holds the sprite's starting U and minU holds the ending U, so the vertex UV calls read as if they were mirrored when they are not. The collision and bounce code has casts to double that do nothing. The tick method keeps three previous-velocity locals that are never used. I want this cleaned up so the names and expressions say what they do, while the texture mapping, bounce physics and sounds stay exactly as they are now.

Today the render method reads the sprite bounds into four floats. The value from m_5970_ goes into a variable named maxU and the value from m_5952_ goes into minU. The four vertices then get (minU, maxV), (minU, minV), (maxU, minV) and (maxU, maxV). Those names are backwards for the two methods they are read from. So anyone reading the vertex calls sees "minU" on the first two corners, thinks the texture is flipped, and may try to fix something that is fine on screen. I want to keep the pixels and fix the names.

I'll swap which variable receives which value: minU takes m_5970_ and maxU takes m_5952_. Every vertex call that used minU then switches to maxU, and the reverse. Vertex 0 still gets m_5952_'s value with maxV, and vertex 3 still gets m_5970_'s value with maxV, so the emitted UVs do not change per vertex. The other option, leaving the names alone and adding a comment that says they are swapped, would keep a trap in place. Renaming is cheap and the method is small.

The same naming problem affects the other particle renderers. Shockwave2Particle uses the same maxU/minU assignment and needs the same paired swap in both windings of its ring quad. BigShockwaveParticle uses f4 through f7, which say nothing at all. There I'll rename them u0, u1, v0 and v1, following the order they are read in, without changing what any vertex gets. In every file the rule is the same: each renamed declaration has to be matched by the uses, or one corner of the quad silently moves. The shockwave quads are emitted twice in opposite winding, so the reversed pass needs the same care.

In the collision logic the velocity reflections are written like (double)(-origX)*0.98. Those operands are probably already doubles, since they are compared against the move values and stored into the double velocity fields. If so, the cast does nothing, and I'll confirm the declared types before dropping it. The stop-flag check compares Math.abs of a double against (double) 1.0E-5F. That float literal is widened to double in the comparison anyway, so removing the explicit cast keeps the same threshold. The one thing I must not do is drop the F suffix. Writing 1.0E-5 as a double literal would be a slightly different value from the widened float, a small but real change to when setStoppedByCollision(true) fires.

In m_5989_ the locals prevXd, prevYd and prevZd copy the velocity before super.m_5989_() and are never read afterwards in that method. Removing them changes nothing, as long as nothing later in the method refers to them, and I'll check that. Reading fields into unused locals has no side effects, so order does not matter.

For checking, the useful test is a comparison of outputs, not new behaviour. For each of the three renderers, record the UV pair emitted per vertex against a fixed sprite before and after, and assert they match in order, including both windings of the shockwave quads. For the bouncing particle, step a particle into a wall, a floor and a ceiling and assert the velocities after the bounce are still the negated original times 0.98. Also assert that the stopped-by-collision flag flips at the same small vertical moves it does now, right around the 1.0E-5F threshold.